The basket setup bottom sheet's helper classes refer to the same shared state under different names. The view model is reached through two different names plus a getter. The current screen state and the delivery flag are named after their holder types rather than their meaning. The callbacks the helpers invoke on the sheet have vague "on…" names. This makes the content rendering and action code hard to read and easy to misuse. I want one consistent, descriptive set of names on the sheet, used the same way everywhere, with no change in behaviour.

The content composable picks a screen by checking `sheet.basketSetupStateFlow.value` against `ShowBasketSetup`, `ShowShopDetails` and `ShowFilters`. Each branch opens its own replace group. It reads `sheet.isDeliveryState.value` for the mode and pulls `selectedTime` and `selectedParameters` from `sheet.selectMethodModel`. The action classes do the same thing in different ways. `EditOrderAction` already talks to `sheet.selectMethodViewModel` but still writes `basketSetupStateFlow`. `SubmitSetupLambda` goes through `getSelectMethodModel()`, `getIsDeliveryState()` and `getBasketSetupStateFlow()`. So the same view model is reached under at least two names, and the accessors are spelled two ways.

The cause is naming drift, not a logic bug. "StateFlow" and "State" describe the container type, not what the value means. "Model" and "ViewModel" refer to the same object. I'm settling on one vocabulary for the sheet's members: `basketSetupState`, `isDelivery` and `selectMethodViewModel`. I'm renaming the sheet callbacks after what they do: `handleSelectionChanged`, `updateFullAddressState`, `updateActionButton`, `resetBasketSelection`, `showOrderAlreadyPlacedAlert` and `refreshSelectedAddress`. I could keep the old names as aliases or leave the Java-style getters in place, but then there would still be two ways to say the same thing. Renaming at the declaration and updating every caller is cleaner. It also lets the compiler find every site I miss.

The risk is changing behaviour while renaming, so I'm keeping everything else exactly as it is. The replace group keys stay the same. In the details and filters branches, `composeExtra` is still disposed before rendering. The null-cast paths still render nothing but close the group. The order in the delivery toggle stays: assign the new state, push it to the view model, then the selection, address and button updates. In `FilterClickAction` the reload still follows the sheet's current mode and not `showFilters.isDelivery`. In `SubmitSetupLambda` the branch conditions keep their exact shape. That includes the case where a null `methodPageContainer` makes the `isEdit…` checks null instead of false. I'm not touching any of these semantics here.

Besides this composable, the delivery toggle, the filter click action, the edit order action and the submit lambda all need updating. So does the sheet class that declares these members, and probably other actions and lambdas that reach into the sheet. I'll search the whole project for the old identifiers, including the getter forms used from `SubmitSetupLambda`, so nothing is left referring to the old names.

Since this should be a pure rename, the existing tests should pass unchanged apart from updated references. I'd still pin down the observable behaviour around the renamed pieces. Each `basketSetupState` variant should select the matching screen. Toggling to delivery should produce a `ShowBasketSetup` with `switchToDelivery` true and `showMap` false, carrying over the page container. Repeated filter clicks should keep the original `oldState` instead of nesting. Submit should route to the order-already-placed alert or to the address refresh under the same conditions as before.